The Excel export class, and several others around it, carries dead code: an import nobody uses, a local constant that is never read, and a counter in both the duplicate export and the decision (serencam) export that is bumped on every record but never consulted. The IDE flags all of this, and it makes readers wonder whether the counter was supposed to drive something. Please clear out the unused leftovers so the warnings go away, with no change to what gets exported.

Right now the constructor path calls exportDublikatBilidishi and exportSerencam inside a try and then declares a short borderMediumDashed set to 8 that nothing reads. Each export method declares dublikatCount as -1 and increments it once per record that passes the selection rule, right before resetting slast to 0. As far as I can tell the value is never used to name a file, pick a row or pick a sheet. Each record already gets its own HSSFWorkbook and starts at row 0, so the counter does nothing. The java.util.Date import also looks unused. I am deleting these rather than wiring the counter into something, because any new use of it would change output, and the request is only to remove noise. The same kind of cleanup goes into the action listener: unused print imports, a throwaway JTable, and locals like gSize, hh, sdg and the SerencamBackClass cast that is never read.

Before deleting, I search the file for any other read of dublikatCount or any use of Date. The compiler will catch a missed Date use, but a missed counter read would mean a real dependency. The removed statements have no side effects, so behavior should be identical. The check is that the project builds and that exporting the same selection gives the same workbooks as before, including the case where the column 1 flag is null and throws.